Cancelling an out-back task through the cancel endpoint under /wcs/outbacktaskinfo, and triggering the /test/xin action, currently work for any signed-in user, whatever permissions that user holds. Other task actions are tied to a permission, so these two stand out. Cancelling should require the outbacktaskinfo cancel permission, and /test/xin the intaskinfo edit permission. A user without them should be refused and the task left untouched, while an admin keeps working as before.

Today the cancel handler in WcsBaseOutBackTaskInfoController, mapped to GET /cancel/{ids}, carries only the @Log and @GetMapping annotations, and XinTestController's /test/xin carries only @PostMapping. With no permission check, any authenticated principal gets through. Other controllers in this project probably already guard their actions with @PreAuthorize and the @ss.hasPermi expression. The consistent fix is to add the same annotation to these two handlers, 'wcs:outbacktaskinfo:cancel' and 'wcs:intaskinfo:edit', rather than checking permissions by hand inside the method bodies.

The tests need a principal that is logged in but holds nothing. I'll add a static userWithoutRights() to JobsTestBase that builds a LoginUser named "guest" with an empty permission set, and pass it through Spring Security's user() post-processor. In OtherTaskJobsTest, before the existing admin cancel of back[1], I'll perform a GET to the same cancel URL as that guest and expect status 500. That assumes the global handler probably turns an access-denied error into a 500, which needs checking. The order matters. The refused call runs first, so the admin cancel that follows still returns 200. The existing assertion on the final statuses, product number and container location then also shows that the refused call changed nothing.

In ScreensJobsTest the guest POST to /test/xin goes inside the try block, before the timed call. It should fail fast and not add to the wait that the timing assertion measures.